When a lighting effect is picked in the attribute screen, its edit panel becomes visible but can open below the visible area. The user then has to scroll to find it. The page should bring the panel into view, title bar first, so its rows down to Speed can be seen and edited at once. This applies to both the phone and pad layouts.

Today, choosing an effect in AttrActivity sets the toolbar title and fills the rows through effectRows.show(currentDetail). It then makes binding.layoutEffect visible, and that is the end of it. The panel appears wherever it sits in the scrolling page, which is often off screen. AttrPadActivity does the same with panel.getRoot(). I want the scrolling parent to bring the panel to the user. Calling requestRectangleOnScreen on the effect toolbar's root does this without my needing to know which ScrollView contains it. I target the title bar, rather than the whole panel, so the top of the panel lands in view even if the panel is taller than the screen. The view has only just been made visible, so its width and height are not measured yet. I post the request so it runs after layout, and I pass immediate true so the jump is not animated.

The pad activity needs the same two lines on panel.editBar. In LightControlJobsTest, after tapping the clubs_lights effect and drawing, a test should check that the panel is in view. It should assert that cancelButton and effLySpeed both lie fully inside the window. I'll add a small inWindow helper for this, using getLocationInWindow and the root view's height.